In the hot-search tab list, recycled tabs show wrong content. A tab whose name is empty keeps the name of whatever tab last used that view. Flag colours also bleed between tabs, so one tab's colour shows up on others. Each tab should show only its own name and flag colour.

In onBindViewHolder the name is only set when tab.name is non-empty. A recycled holder whose new tab has an empty name therefore keeps the old text. The fix is an else branch that sets the text to an empty string. The flag colour is the subtler problem. I take flagView's background, cast it to GradientDrawable, and then change its colour. Drawables inflated from the same resource probably share a constant state, so changing one changes every flag that uses that background. Calling mutate() before the cast gives each view its own state, so the colour stays local to that view. This is better than building a new GradientDrawable on each bind, because it keeps the shape defined in item_hot_search_tab. The cast still depends on that background being a GradientDrawable.

The flag branch has the same leftover-text issue when tab.flag is empty. That still needs a look, since it may be hidden elsewhere. A test should bind a named tab and then an unnamed one to the same holder and check the text is empty. It should also bind two tabs with different flag colours and check each keeps its own colour.